When a `when`-style dispatch hits an unexpected case, the code throws one of several project-specific exception types, such as `errors.NoBranchMatchedException`. Callers and tests cannot catch one standard type for this failure. Every unmatched-branch path should throw Kotlin's standard exception, so handling stays consistent across the codebase.

In `DispatchAction`, the session-restoring branch handles an `ActiveSession` case and a `session.NoSession` case. If `localSession` is neither, it throws `errors.NoBranchMatchedException`. Other classes do the same: `SearchResultsLazyContent`, `ActionLambda`, `ActionLambda2` and `ConfirmationStateContinuation`. Some tests expect other types instead, such as `errors.UnmatchedBranchException`, `app.exceptions.UnmatchedBranchException` or an unclear `I5.k_2`. This is the standard Kotlin case of an exhaustive `when` falling through, so `kotlin.NoWhenBranchMatchedException` is the natural single type. Keeping a project-local class would leave the split in place.

Here I only import `kotlin.NoWhenBranchMatchedException` and throw it in the same spot. The condition stays `!(localSession instanceof session.NoSession)`, so the set of known session kinds does not change. The matching test in `DispatchActionTest` must catch the new type. The other throw sites and tests switch in step. I still need to check whether the old exception classes are used anywhere else before they can go. The test should confirm that an unknown session kind throws exactly `NoWhenBranchMatchedException`.